When text is added over a GIF, the saved text data records the player's total width and height with any fractional part cut off. This can slightly misplace or misscale the text on the output. The recorded size should match the last reported player size exactly.

When the current text is committed, the fragment fills mCurrentTextData with the font, the X and Y offsets from mRenderTextView, and the total size. The total size comes from mPlayerWidth and mPlayerHeight, the last values reported by onSizeUpdated, or 0 if none has come yet. Right now both are cast to int before setTotalWidth and setTotalHeight. That truncates a fractional player size, while the offsets are stored as the view reports them. If the stored offsets are later taken relative to the total size, the two no longer use the same units, and the text drifts by up to a pixel per axis.

I want to drop the casts and pass the fields straight through rather than rounding. Rounding would still lose precision. I still need to confirm that the setters and the fields they store accept the fields' type. If they take int, this won't compile and the text-data type has to change too. The default of 0 before any size update stays as it is. A test should report a fractional size through onSizeUpdated, commit the text, and check that the stored total width and height equal the reported values exactly.